The UI code uses a local `TextStyle2` type for text styles, while the typography values and the Compose text APIs work with the standard Compose `TextStyle`. The rendering and about-screen code should use the standard Compose `TextStyle` throughout. Styles should then flow between typography, text composables and custom draw callbacks without a parallel type.

In CanvasLambda, kind 2 keeps a cache holder in `data`, typed as `TextStyle2`. The kind-2 constructor takes a `TextStyle2 textStyle2`, and the draw branch casts `this.data` back to `TextStyle2`. VolumePanel8 creates that holder through `composerImpl.rememberedValue()` as `new TextStyle2()` and passes it in. AboutScreens reads `bodyMedium`, `bodySmall` and `labelMedium` from the typography into `TextStyle2` locals. The remembered cache, the draw-side cast and the typography reads all have to move to `androidx.compose.ui.text.TextStyle` together, or the code will not compile.

I'll switch the types in place and add the Compose import, keeping the local name `textStyle2` so the rest of the draw branch stays as it is. Adding an adapter or conversion layer would keep two types alive for no gain. I still need to check that nothing else builds or expects `TextStyle2` in `data`, and that the typography fields really return Compose `TextStyle`. A test should open the volume panel so the kind-2 draw path runs its cast, and render the about screen with and without a subtitle.